When a picture picked from the gallery is larger on disk than the page's maxSize in KB, the photo sheet scales it to maxSize pixels wide. If the picture is already narrower than that, it gets scaled up, and the page receives a bigger, blurrier image than the one the user chose. A picture that is within the pixel bound should keep its own size. The H5 host's tests should cover this case, and they should not depend on helpers from another test class.

The photo sheet picks a size from three cases, and `sizeChoiceBetweenTheKbAndThePixelBound` already walks through two of them. When the file is over 200 KB and no bigger than `maxSize` KB, the encoded result is capped at `maxSize/20` KB. When the file is over `maxSize`, the result is scaled to `maxSize` pixels wide. The test only checks the second case with `setMaxSize(300)` on a 600×500 picture, where shrinking to 300×250 is correct. Nothing checks a picture that is heavy in KB but narrower than `maxSize` pixels. That is where the pixel bound probably turns into an enlargement, because scaling "to" `maxSize` does not first check whether the image is already smaller.

The fix in the image code is to treat `maxSize` pixels as an upper limit and never as a target width. That code lives elsewhere and still needs a look to confirm exactly where the scale factor is computed. I would rather clamp the factor to at most 1 than add a separate branch for small images. With a clamp, the existing "above maxSize" path stays one rule, and the 300-pixel case keeps producing 300×250.

To hit the new case, the test needs a file that is over `maxSize` KB while its width stays under `maxSize` pixels. With `setMaxSize(1000)`, the file must be over 1000 KB and narrower than 1000 pixels. I am enlarging the fixture to 960×800 and tightening the guard from `kb > 200` to `kb > 1000`. If JPEG ever compresses the noise better than expected, the test then fails loudly instead of quietly checking the wrong branch. The 5:6 aspect ratio stays the same, so the existing height check (`getWidth() * 5 / 6`) and the 300×250 expectation still hold. The first case's width check changes from below 600 to below 960, because the fixture is now 960 wide. The new assertion is that the picked picture comes back exactly 960 wide, which means it was not enlarged. I also want to note that `kb + 100` in the first case is now over 1100, which is wider than the image. That case is bounded by KB, not pixels, so it is unaffected.

The test currently borrows `ImageUtilTest.noise`. I am giving this class its own private `noise` helper. It fills an ARGB_8888 bitmap with opaque random pixels, which JPEG can hardly compress, so a modest pixel size gives a large file. The `Random` is seeded with 7, so every run gets the same bytes and the same file size. That keeps the KB guard stable and stops one test class from depending on another's internals. `ImageUtilTest` probably changes alongside this, and its helper should not be part of this test's contract. Every call site here (the camera, gallery, size and rotate tests) switches to the local helper.

One edge to keep in mind is the camera path. It writes a 64×48 file and goes through the same preview flow, and it must not pick up any new scaling. The rotate test builds its base64 through `ImageUtil.getZoomImageBase64` with a 200 bound on a 60×40 noise picture. After the clamp, that picture should stay 60×40 instead of possibly growing, so its assertions are worth rechecking once the image code changes.

The new sub-case goes after the 300-pixel case and reuses `big`, so `pick` and `awaitStarted` run a third time within one test. That relies on the sheet resetting properly between picks, which the second case already exercises.